Rows in the notes list sometimes show stale content after scrolling. If reading a note's data fails partway through binding, a recycled row keeps the previous note's date and tag chips. Note and bookmark rows can also keep a tint left over from another kind of note. Tapping a note leaks the database instance whenever the linked tag or contents record is missing, and on the normal path too. Thumbnail URLs are put into the open-book URI without escaping, so special characters can break it. Each row should show only its own note's data, and opening a note should release its resources.

In onBindViewHolder the try block sets the message, clears book_title and book_subtitle so that a failing getter leaves them blank, and then fills in the fields. The date and the flexboxDrawable chips get their new values further down the block. When an earlier getter throws, those steps never run, and the recycled holder keeps the old note's date and tags. The comment even says the date and flexbox reset are skipped. I'll clear holder.date and call removeAllViews on the flexbox at the start of the block, next to the title and subtitle clears, and update the comment. I could move the whole reset into a finally block, but clearing up front keeps it in line with how the title and subtitle are already handled.

The category icon has the same recycling problem. Cases 0 and 1 set an image and a white background but never reset a color filter. Other modes probably tint category, so a recycled view can carry that tint into a note or bookmark row. I'll call clearColorFilter in both cases. I should check whether the remaining cases set their own filter each time, because if they don't they need the same treatment.

In the click handler, db is queried for the TagItem and then for ReadItemContents. Both null checks return early without closing db, and the normal path never closes it either. I'll close it before each early return and once more after the try/catch that opens the book. db is probably opened per click, which I need to confirm. If it is shared or managed elsewhere, closing it here would be wrong. The thumbnail parameter is added without URLEncoder.encode, unlike contents_path. I'll encode it the same way as contents_path. I'll wrap it in String.valueOf so a null URL becomes the string "null" instead of throwing. That matches what plain concatenation produced before, but the receiver should still be checked to confirm it decodes the parameter.

For tests: bind a holder with a note that has a date and tags, then rebind it with a note whose getters throw, and check that the date is empty and the flexbox has no children. Bind a tinted mode and then mode 0 or 1, and check that no color filter remains. Check that a click with a missing tag or missing contents closes the database. Check that a thumbnail URL containing & or ? survives the round trip intact.